The Robolectric tests for the assignments screen are not dependable. The empty-state test for tutor, parent and student can fail depending on what ran before it: a date option picked in the filter test seems to carry over to later screens, so the list is filtered when it should simply be empty. The tests also lean on helpers and lookups that fail unclearly or race the UI. I want both tests to pass in any order and to fail with a clear message when a view or row is really missing, matching how the performance-screen tests behave.

The assignments test gets its context from ApplicationProvider and treats the results of findViewById as usable views without checking them. The first test opens the screen for user 501, checks the rows, narrows them with a date range and checks the empty-state text. The second loops over three user types, opens the screen for user 502 and waits on tvEmptyState. The comment I want to leave says it plainly: the applied date option outlives the screen. AssignmentsFragment.selectedRadioId looks like static state, so whatever the filter test left there still applies when the empty-state test opens a fresh activity. That is why the outcome depends on test order.

I will reset AssignmentsFragment.selectedRadioId to 0 at the start of the empty-state test. Clearing it in the fragment's lifecycle would change app behaviour that may be intended, so I keep the fix inside the test. That it is 0 and not another value is my inference about the default; I should check it against the fragment. I will also switch the context to RuntimeEnvironment.getApplication(), which keeps these tests on Robolectric's own API. Each findViewById call gets a non-null assertion, so a wrong id fails right at the lookup and not later inside expectRows or the idle loop.

PerformanceFragmentTest gets the same context and findViewById changes so the two suites stay alike. ProfileTabRobot needs work too. click currently reads the rows once and then picks the first matching child, which can run before the row is bound; it should wait until the text is present. stopBackend and setUserType become block bodies that return Unit. This matters most for stopBackend, because an @AfterClass method probably needs a plain void return. The tests themselves should pin two things: the empty state appears whatever ran before, and every click waits for its row to exist.